The city drawer misbehaves in two cases. If a saved city has only one day of forecast stored, the drawer fails to list the cities after another city is added, because the code that fills in each city's temperatures assumes a second forecast day exists. And when the user deletes the city that currently holds the reminder, no remaining city becomes the new reminder city, so reminders have no home. The drawer should list every city whatever forecast data is kept, and after such a delete the first remaining city should become the reminder city.

In `CityListVm`, when the city list is built, each city's stored forecast comes from `cityResponseDao.getForecastByCityCode`. The guard only checks `isNotEmpty()` and then reads `get(1)` for the max and min temperatures. A forecast with exactly one row passes that check and then reads out of bounds. That probably throws inside the coroutine and stops the list from being published, so the drawer ends up with fewer rows than saved cities. The right guard is `size > 1`, since index 1 is the element actually read. A city with a single day then just keeps no temperatures. I don't want to fall back to `get(0)`, because day 0 seems to be treated as something other than today's entry here, and showing it as today would be wrong.

The second problem is in the delete path. When no remaining city has the warn flag, the code calls `updateCity(LocationMgr.loadCities().get(0))`. It passes that city exactly as loaded, with its `setWarn` still unset. So `updateCity` probably writes the same state back, and nothing gains the reminder. Setting `setWarn = 1` on that first city before handing it over fixes this, and the existing `listNew.isNotEmpty()` check still guards the empty case. I still need to check how `updateCity` persists the flag, to be sure the stored row really changes and not just the in-memory object.

For tests I'm extending `CityDrawerTest`. The first test adds 广州 and fetches its weather through `WeatherRepository.fetchCustomizeWeatherDefault`, the same way the main screen does on start. It then trims that city's stored 15-day rows down to the first one, using the forecast DAO's query, delete-by-city and insert. Finally it adds 深圳 from the drawer and asserts the city list adapter reports two items. This covers the single-day boundary exactly, which an empty forecast would not.

The second test adds 广州 and then 深圳, so 广州 is the reminder city as the first one added. It then presses the delete button on 广州's row and asserts that the kept 101280601 record now has `getSetWarn()` equal to 1. Checking the stored record rather than the view means the test pins down that the flag is actually saved.